The shared click dispatcher for several activities has drifted out of step with the screens and presenters it drives. It calls methods and fields those classes no longer offer, so it no longer matches them. Worse, the action button on the interview order detail screen only re-requests the order when it should cancel it. Each case should again call the current API of its activity or presenter: the agent detail reload, the exam result paper start, the interview camera switch, and the order cancel. Buttons that silently do the wrong thing, or code that won't build, block release.

The listener switches on a case index and casts its target to the matching activity. Several cases reach into members by names that the activities and presenters no longer use. Case 2 calls presenter.requestDetail with the agentId. The exam real result case picks between showAnalysis(0) in read mode and showQuestions(-1) otherwise. The interview capture case flips a public lensFacing field, asks DialogUtil.findCameraId for an id, stores it in cameraId, then closes and calls openCamera. The order detail case calls requestOrder on mPresenter.

The order detail case is the real bug, not just a rename. The OrderDetailPresenter contract now has loadOrderDetail, payOrder and cancelOrder, and nothing called requestOrder. The button this case serves is the cancel action. The activity gains onOrderCanceled, which reloads the order through refreshOrder(orderId) so the screen shows the new state. So the click has to call cancelOrder(orderId). It should not load the order again, because the reload already follows the cancel.

For the other cases I want the smallest edit that matches each class's current surface rather than new helpers in the listener. AgentDetailActivity's presenter probably exposes loadDetail, which this case now calls. ExamRealResultActivity probably folds both paths into one startPaper(int), so the read-mode branch passes 0 and the other passes -1, the same arguments as before. InterviewCaptureActivity probably keeps the index behind getCameraIndex and setCameraIndex and holds the chosen id in mCurrentSelectCamera. Its open method is probably initializeCamera. The DialogUtil lookup is probably cameraIdAt. All of these still need a check against the real classes before I rely on them. I'll also update the inline comment so it speaks of cameraIndex, not lensFacing.

Edge cases stay as they are. In the camera case, the index is written before the lookup. The id is only replaced, and the camera only closed and reopened, when the lookup returns non-null, and the close still comes before the open. In the order case, the break sits inside the non-null check. A null mPresenter still goes down the uninitialized-property throw path, so nothing falls through into case 27. Other listeners and callers of the old names, such as the match start listener, probably need the same alignment, and that still needs a look.

A test should pin down a few things. The order detail click must call cancelOrder with the activity's orderId and never a load. The agent detail click must call loadDetail with agentId. The exam result click must call startPaper(0) in read mode and startPaper(-1) otherwise. The camera toggle must set the index from 1 to 0 and from 0 to 1. When cameraIdAt returns an id, it must be stored before closeCamera and then initializeCamera. When it returns null, neither close nor initialize may be called.